The click handler on the category tab screen names its two indices backwards. "child" actually selects the parent company entry and "group" selects the sub-category. The names invite swapped indices and wrong IDs being sent to the shop list, so they should describe what each index selects.

Right now `onClickList(int group, int child)` uses `child` to index `dataBeanList`, which yields the company ID. It uses `group` to index that entry's `getChildren()` list, which yields the category ID. The comment has to spell this out because the names suggest the opposite. The behaviour is correct. Only the naming is misleading. I'll rename the parameters to `position` and `parentPosition` and keep their order, because the adapter calls the interface positionally and reordering them would change behaviour. The comment gets updated to use the new names.

Since only parameter names change, the compiled behaviour stays identical. The `mOnClick` declaration in `TypeRight3RVAdapter` probably still uses the old names. It is worth a look so the interface and its call site use the same vocabulary, though it doesn't affect compilation. A test should pin the mapping: clicking the sub-item at position p under the parent at index q must send `companyId` from `dataBeanList.get(q)` and `categoryId` from that entry's child at index p. It should use q ≠ p so that a swap would be caught.